The admission screens declare their background upload workers as inner classes with lowercase names (sendMagicData, sendAdmissionData, sendADMPush). This breaks Java naming conventions, and at a glance the names read like methods rather than types. The start-up sites are also wordy, holding each thread in a temporary variable that nothing uses again. Rename these classes to follow convention and tidy the call sites in both admission activities. Behaviour must not change.

In the admission detail activity, three inner classes extend Thread: sendMagicData, sendAdmissionData and sendADMPush. Each is started by wrapping a new instance in another Thread and calling start() through a local variable th. That happens in the submit branch, which picks magic data when magicclear is set and magicsp is not, and otherwise admission data. It also happens in the handler: after the magic result id is parsed and saveMagic() runs, the admission upload starts, and case 6 starts the push. The admission reporting activity follows the same pattern and reuses the same three class names. I'm renaming to SendMagicData, SendAdmissionData and SendADMPush and making each start a single new Thread(new X()).start() expression. Each local is used only for the start call, so removing it changes nothing.

Both activities have to change together. The names are per-activity inner classes, so they don't clash, but leaving one file with the old casing would be inconsistent. I'm keeping the wrapping in an outer Thread rather than calling start() on the inner object directly. That would be simpler, but it changes how the work is launched, and this is meant to be a pure rename. Before committing I still need to check whether anything else in the project refers to the old lowercase names. No behavioural test is needed beyond confirming that the project compiles and the submit flow still uploads magic data, then admission data, then the push.